The renewal screens' view model no longer builds against the current request models. The customer-list, loan-details and feedback-save requests now use PascalCase field names, such as AllocatedUserId, OrgUnitId and FeedBackDetails, which are probably the names the server expects in the JSON body. The view model still passes the old camelCase names when it builds these requests. It needs to compile again, with every value it already collects going into the matching field, so that listing customers, loading loan details and saving call feedback keep working.

RenewalViewModel builds three request objects and keeps each one in a public lateinit property that is replaced on every call. PnpaCustomerListRequest goes to fetchPnPaCustomers, PnPaLoanRequest goes to the loan-details call, and PnpaFeedbackSaveRequest goes to the feedback save. Each is built with named arguments in camelCase, such as allocatedUserId, orgUnitId and feedbackDetailArray. The request classes' constructor parameters now have PascalCase names, so these named arguments no longer resolve. The same thing is happening across the project: the NCD feedback request in NCDMenuViewModel and the surgical-strike lead update request are moving to PascalCase in the same way.

I will keep named arguments and only change the names to match. I could switch to positional arguments, but almost every field here is a string. A wrong order would then compile quietly and send, say, the branch code in place of the loan type. I also will not rename the model parameters back to camelCase in order to touch fewer call sites. The models probably use their property names as the JSON keys, so renaming them could change what goes over the wire. The local variable and function parameter names in the view model stay as they are; only the label on the left of each argument changes.

The label names do not simply follow the old ones. The feedback detail list goes from feedbackDetailArray to FeedBackDetails, with a capital B. The NCD request uses CampaignID and EmailID rather than CampaignId or EmailId. I need to check each label against the real constructor rather than capitalising the first letter and moving on. The order of the arguments and the Resource.Loading step before each repository call stay the same, and so do the comments about reading the lateinit fields before the first call.

Any other callers of these three request classes, and any code that reads their properties, for example through the public pnPaCustomerRequest, pnPaLoanRequest and feedbackSaveRequest fields, probably need the same rename and still need a look. A test should build each request through the view model with a distinct value for every input. It should then check that each value lands in the intended field, and that the serialized JSON keys are exactly the PascalCase names, including FeedBackDetails.